When a representation download fails or is canceled, the background task still reports success. The subclass's success handling runs even though no usable file exists, sometimes right after the fault message has been shown. Success should be reported only when the download actually completed. The item should still be returned in every case, so the caller can show a failed download as a failure.

Right now the task builds a LocalcontentItem and hands a listener to mDownloadTools. It calls downloadFile, stores whatever path comes back, and then calls onSuccess() unconditionally. The listener's onCancel is empty. onFault calls showFault() but records nothing. So a canceled or faulted download reaches onSuccess just like a good one. There is an existing mCanceled field, but nothing in this method sets it.

My plan is to set mCanceled in onCancel and add a private mFailed that onFault sets. Both flags get reset at the start of each run, because the task object may be reused and a stale flag would suppress a later success. onSuccess then fires only if neither flag is set and itemPath is non-null. The null check covers a return without a callback. I'm keeping the flags rather than relying on a null path alone, because I'm not sure downloadFile returns null on fault or cancel. That still needs a look in DownloadFileTool.

I still return mItem in every case instead of null, so callers keep their current contract. They probably detect failure from the missing file, and that is worth confirming. These flags only work if the listener callbacks run before downloadFile returns. If they are dispatched asynchronously, the flags could be set too late, so I need to check that too.

Tests should cover three cases. A fault should call showFault but not onSuccess. A cancel should not call onSuccess. A normal completion should call onSuccess exactly once, including on a second run after an earlier failure.